In SmsVerificationPhoneCode, the private helper that enables or disables the login button has a name that makes it sound like a getter for the input length. Readers misread what it does. Give it a name that says it updates the login-enabled state, without changing behavior.

The helper `getEtLength` returns nothing. It checks whether `codes` holds exactly 6 entries and, if `smsVerificationCallBack` is set, calls `setLoginEnabled(true)`. Its Javadoc already says this: it enables login only when exactly 6 digits are present and does nothing without a callback. The "get" prefix and "EtLength" suggest a getter that returns the EditText length, and that misleads anyone reading the text-watcher and delete-key handlers that call it after `showCode()`. I am renaming it to `updateLoginEnabled`, which matches the Javadoc and the side effect.

The method is private, so its only callers are the two sites in this class: the text-change listener after a digit is added and the key listener after a code is removed. Both get the new name, and nothing outside the class can depend on the old one. The body stays exactly as it is. The null-callback guard and the exact-6 comparison keep their current behavior, so a test would only need to confirm that login enables at 6 digits and that the deletion path still updates the state.